MapActivity builds its fragment transactions by constructing androidx.fragment.app.BackStackRecord directly and calling methods whose names are unclear, such as dx5ub, doAddOp and fpufA. This couples the activity to the library's internal class, which is not part of the fragment library's public API. It also hides what each step does. The three places that add or remove the map fragment should go through the supported public fragment transaction API, with readable calls. The behaviour must stay the same: add the navigation fragment into map_layout, or remove the existing fragment.

Today MapActivity uses the same pattern in three places. It creates a new BackStackRecord around the support FragmentManager, calls one operation on it, and then calls fpufA. In the first place, inside the block guarded by the fragment != null check, the operation is dx5ub(fragment), which from context removes the fragment. The other two places call doAddOp(R.id.map_layout, fragment, null, 1). One adds a fresh NaviFragment when nothing is attached at map_layout, and the other adds the configured navi after its auth info is set. The trailing 1 in doAddOp probably selects an add operation. fpufA appears to commit the transaction.

The supported way is to ask the manager for a transaction with beginTransaction, typed as FragmentTransaction, then call remove or add(containerId, fragment, tag), then commit. That is why FragmentTransaction needs importing. I keep the null tag and the plain commit rather than switching to commitNow or commitAllowingStateLoss. The existing call probably maps to a plain commit, and changing commit timing or state-loss handling is outside this task. None of these transactions goes on the back stack, and that stays the same.

Elsewhere the same cleanup is needed. The development diag fragment uses replace plus addToBackStack(null) through the same internal class. Several observers and coroutines read LiveData through fpufA where getValue is meant. Preference summary and title setters also need cleaning up. A test should pin down three things: a NaviFragment lands in R.id.map_layout when that container is empty, no duplicate is added when one is already present, and the remove path detaches the fragment.